The queued key actions in GameScreen live in an array of a class called f, and its fields are named first, second, third and fourth. When reading the queueing code, the removal code or the per-tick firing loop, nothing says which field is the key, which is the target sprite, which is the action type and which is the queue time. That makes this part of the game loop hard to follow and easy to get wrong. The holder and its fields should carry names that say what each value means, and game behaviour must stay exactly the same.

The action queue is a fixed array of 25 holder objects, created once during setup and then cleared. queueAction fills the slot at queuedActionCount with four values and bumps the count: first gets the key, second gets the sprite id, third is always 1, and fourth gets the current clock. When a sprite receives event 131072, its entries are dropped. The code finds each slot whose second matches the id, decrements the count, shifts the later slots down field by field, and steps the index back. In the main loop an entry qualifies when keyMatches(key, first) holds, isValidId(second) holds, and clock is greater than fourth. The firing branch then reads second as the target and third as the switch value.

From these uses I get the meanings. first is the key code or key group, second is the target id, third is the action type, and fourth is the clock value at queue time. The firing-loop comment calls that last one minTick. I'll name it queuedAt instead, because that is how queueAction fills it. The comparison stays clock <= queuedAt, so the value is still a threshold, and the name describes where it comes from.

I am replacing the class outright, not putting comments on the old field names, because the cryptic names turn up at every use. The new type KeyAction has package-private int fields keyCode, targetId, type and queuedAt, with a short doc comment. This is a pure rename. The array size of 25, the pre-allocation loop, the copy-by-field shifting, the keyMatches, isValidId and clock tests, and the switch on the type all keep their current form. The shift loop copies all four fields, so each of them has to be renamed there, or an entry would be left half-moved. Other files may still refer to the old class f or its fields. I still need to search the project for those and delete f once nothing uses it. The unused third parameter of queueAction is outside this task.

There is no new logic for a test to check. A useful check is that a key queued for a sprite fires its action only on a later tick, not on the tick it was queued. The check should also cover event 131072 removing every entry for that sprite while keeping the others in order. The build should compile with no reference to f left.